Every wrapped method in the client catches RuntimeException and rethrows it through a helper, with a short tag naming the method. Today that helper is reached in two inconsistent ways: most classes call `ExceptionWrapper.wrapException`, while others (for example `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject`) call `ExceptionWrapper.wrap`. We want one helper, reached through one class and one method name, used the same way everywhere. The tags and rethrow behaviour must not change, so failures can still be traced to the method that raised them.

In `ActorUpdate`, every accessor has the same shape, and so do the constructor and the handful of static script and packet helpers. Each one runs its body in a try block, catches RuntimeException, and throws whatever `ExceptionWrapper.wrapException(ex, tag)` returns. The tag is built as a literal prefix such as "us.x(" with ')' appended. A comment in the class says this tagging exists so a failure can be traced to its source. For example, `layerIds[index]` with an index outside 0..2 throws, and the exception is rewrapped under "us.s()". Across the codebase the same idea appears under two method names on the same class, `wrap` and `wrapException`. That makes it unclear whether they do the same thing, and every new wrapped method is a chance to pick the wrong one.

The need is to consolidate. All call sites should go through `ErrorWrapper.wrapException`, both in `ActorUpdate` and in the other classes, including the ones that used `wrap`. I still need to check that `ErrorWrapper.wrapException` accepts a RuntimeException and a String and returns something throwable as an unchecked exception. Every site uses it in a `throw` expression inside methods that declare no checked exceptions, so any other return type would break compilation everywhere at once.

I could keep `ExceptionWrapper` and add a forwarding alias, or leave `wrap` delegating to `wrapException`. Both keep the ambiguity alive, because two names would still be callable. Pointing every caller at one class and one method makes the convention visible at each call site. Once nothing references the old names, the compiler will reject any stray use. It is a mechanical rename, but it touches many files, and every one has to move together or the build breaks. That includes files beyond `ActorUpdate` and the ones I listed, so I'll search the project for any remaining `ExceptionWrapper` reference before I finish.

The tag strings must stay exactly as they are. Some methods share tags: "us.t(" and "us.l(" each appear on two different methods. That duplication is existing behaviour and is not touched here. `Flag` and `ClickAction` build their tags with a StringBuilder rather than concatenation, and I'll leave that form alone and change only the receiver and method name. The bodies are untouched too, including the odd multiplier constants in the getters, the `reset((byte)105)` call in the constructor, and the `ConnectionManager.updateConnectionState(16777472)` call that runs after a setting is applied. `StackOps`' constructor throws `new Error()`, which the RuntimeException catch does not intercept, and that stays as is.

Edge cases are mostly about behaviour staying the same. Each wrapped method must still rethrow, never swallow, and must still pass through the tag it did before. The empty-bodied constructors in `ResourceIOException`, `BindingArgumentException` and `Flag` can never reach their catch blocks. They only need to compile against the new name.

A test should pin down the tagging. Calling the `layerIds` accessor in `ActorUpdate` with an out-of-range index should produce the wrapped exception type, and its message or tag should carry "us.s()", just as before. A similar check on the `layerWeights` accessor should carry "us.m()". Beyond that, the main guard is a clean build with no remaining references to the old class, which shows that no call site was missed.